Share types are passed around as bare integers (100 for still images, 200 and 300 for the two GIF sources) across the share view, activities, adapters and the Firebase helper. A typo or an accidental mismatch silently breaks GIF sharing. We want each share mode referred to by a single named definition, so every call site agrees and the meaning is readable.

Today HorListAdapter starts mShareType at 100. When an item is clicked, it hands the GIF drawable to shareSticker only if mShareType is 300 or 200. Otherwise it shares by package name alone. Those numbers must line up with what SActivity sets in onCreate, with what FirebaseUtil passes to setLoadedGIF, and with the check in the share-intent code. Nothing ties them together except comments, and those comments now repeat the numbers. I'll give ShareView named constants, SHARE_TYPE_IMAGE, SHARE_TYPE_TENOR_GIF and SHARE_TYPE_STICKO_GIF, because ShareView is the class that receives the type through setShareListner and setLoadedGIF. A separate enum would mean changing those method signatures, which is more churn than I want here.

The values have to stay 100, 200 and 300 so behaviour doesn't change. In this adapter I'll import ShareView and swap both the initial value and the GIF check. The same swap applies in SActivity, FirebaseUtil and every adapter or fragment that registers with the image type. The comments that mention raw numbers probably want rewording afterwards. A simple test should check that the constants keep their current values and that only the two GIF types take the drawable path.